Our code converts dp to pixels through several differently named helpers. These include DensityUtils2.dipToPx, DensityUtils2.dpToPxForContext and DisplayUtils.dipToPx, and some are imported from more than one package. Every call site should use the single DensityUtils2.dpToPx so that view spacing and sizing go through one consistent conversion.

In this fragment's item decoration, getItemOffsets sets a 16dp left inset and 10dp top and bottom insets. The right inset stays 0, and neighbouring items end up 20dp apart. All three values come from DensityUtils2.dipToPx(getContext(), …). Other classes reach the same conversion through dpToPxForContext, DisplayUtils.dipToPx, or a context-free dipToPx(float). Some import DensityUtils2 from the platformtools package and others from platformtools.ui. Because the same job goes through so many names, it is hard to know which helper is canonical.

My plan is to switch every caller to DensityUtils2.dpToPx and keep the arguments and values exactly as they are. This file only needs the three calls renamed; the offsets stay the same. I still need to confirm that dpToPx exists with both the (Context, number) and (float) overloads. I also need to check that each file's import points to the ui package, and that the result type is still int everywhere it is assigned. A test should pin down that the insets stay at 16dp, 10dp and 10dp after conversion.